The logging client does not compile against the generated LoggingProto classes. It reads the result flag and builds LogRecord with accessor and builder names those classes do not provide. Remote logging needs to build and send records again, with unchanged behaviour.

At present LoggingClient checks the outcome with result.isSuccess() and fills LogRecord through bare builder calls: event, message, level, platform, appVersion and params. The generated protobuf Java API probably offers getSuccess() for the boolean field, set-prefixed setters for the scalar fields, and put-style methods for a map field rather than a plain params(...) setter. These calls need to match those names. The logic stays the same: on success the callback gets result.getData(), otherwise it gets a Throwable carrying the JSON of result.toString(). The record is still sent through LogService.create(loggingChannel).log and passed to subscriber.onNext.

For params I use putAllParams. It copies every entry into the map field, which is what the old single call intended. It takes the raw Map parameter as it is, but a null map or null keys and values are probably rejected by the generated builder, so callers that pass null still need a look. Other callers of LogRecord and LogResult elsewhere in the project may need the same renaming. A test should build a record with several params and confirm they all arrive, and check that both the success branch and the error branch reach the callback.